The runtime-instance class is falling out of step with the code around it. The job-service implementation, the software description, the external processor and the string-lookup helper it relies on are all moving to new types and entry points, and this class still names the old ones: the concrete job-service class, its config-file and put-job methods, the decode helper, the external job processor and the job software class. It needs to build against the new API while behaving exactly as before. That covers job-id allocation and persistence, job creation and registration, and loading from JSON. Otherwise the module will not compile.

Today the runtime instance keeps a reference to the concrete JobServiceImpl. It uses that reference in several places. It reads the persisted id counter in the constructor and writes it back in nextJobId, both through jobService.configFile(). It registers new jobs through jobService.putJob in createJob. It hands the service on to JobSoftware in fromJson. Every log message, file-name fragment and JSON key goes through JobServiceResourceHandler.decode. The processor is built as an ExternalJobProcessor named after the instance id and the software name.

The surrounding classes are changing under it. JobServiceJob and JobSoftware already look strings up through a different helper on JobServiceResourceHandler. JobSoftware now takes a different provider type instead of JobServiceImpl. JobServiceImpl itself stores its runtimes and jobs under new value types, and it starts a job with start() rather than enqueue(). If this class keeps naming the old members, it stops compiling, so its references have to follow.

I plan to keep this strictly mechanical. I will switch the field, the constructor parameter and the fromJson parameter to the new provider type. I will call its config-file accessor and its job-registration method by their new names, and route every string lookup through the new helper. The software object in fromJson and the processor in the constructor will be built from their new classes. The alternative is to keep JobServiceImpl as the parameter type and adapt calls at the edges. That would split the codebase between two vocabularies, and the JobSoftware constructor now wants the new provider type anyway. Some of the new names are terse and unclear, and the same short class name seems to appear both as the software type and as the generic processor. I still need to confirm which declarations each one resolves to before I rely on them.

Several things must hold afterwards. getJobService still declares a JobService return type while the field's type changes, so the new provider type has to be assignable to JobService, and I need to check that. nextJobId must still write Long.toString of the counter to the same per-instance file and still return the id joined to the counter value. When the write fails it must still log fatal and throw IllegalStateException. The constructor must still start the counter at 1 when the file cannot be read, and still use the file's first line when it can. The licence-date check at the end of the constructor stays exactly as it is. fromJson must still fill licenseTypes and applicableFees only when the optional arrays are present.

Other code needs a look. JobServiceImpl.create calls RuntimeInstanceImpl.fromJson with a JobServiceImpl, so either that call site passes the new provider type or JobServiceImpl is one. JobServiceImpl's map now holds a different runtime value type, and how this class relates to it probably needs checking too. createJob still builds a JobServiceJob, but the service's job map now holds a different job type, and the registration method's parameter type has to accept what I pass.

For tests, the main thing is that the module compiles. Beyond that, I want a test that builds an instance from JSON with and without the licence and fee arrays and checks both collections. Another should call createJob twice and check that the ids increase and the counter file holds the latest value. A third should start an instance with no counter file and check that numbering starts at 1. A fourth should make the counter file unwritable and check that nextJobId throws IllegalStateException.